The waybills calendar can only ask the server for logs newer than the stored last sync time. Helper classes around the screen, such as its click listeners, need to request logs from any given time, including a full reload. Subclasses also need to reach the listener setup.

Right now the activity builds the log request in one place. It reads the current account from SessionHolder, puts WaybillService.getLastSyncTime(userId) under "s", and runs a WaybillLogLoadTask. The start time is fixed there, so nothing outside that method can ask for everything or pick another time. I'm adding a final, package-private method that takes the time as a long and sends it under the same "s" key, with 0 meaning all logs. The listener classes probably live in the same package and can call it with the activity they already hold. The sync time is becoming a long elsewhere, so passing a long here fits that. I'm also widening bindListeners from private to protected so subclasses can reach the listener setup.

For edge cases, the new method follows the existing flow. With no logged-in account it does nothing, and the activity is both the context and the callback for the task. A test should check two things: that a call with 0 sends "s" equal to 0, and that a null account starts no task.